HomeJobsTest keeps its own private helper for collecting the visible texts under a view, and the other job tests keep near-copies of it that have drifted apart. The tests should share one definition so they all read the screen the same way.

Right now HomeJobsTest has a private `texts(view)` that walks the view tree. It skips views that are not shown, takes each `TextView`'s text with `listOf(view.text.toString())`, and recurses through `ViewGroup` children. PurchaseJobsTest and ExploreJobsTest have their own versions. Theirs drop null or blank strings, and their `find` helpers differ: only Explore's also matches on `contentDescription`. I am moving `texts` and `find` into the `AppStart` test object next to `waitUntil`. I take the stricter variants, which filter blanks and match descriptions too. Each test then imports `AppStart.texts` instead of defining it. For HomeJobsTest, that means deleting the private copy and adding the import.

There is one behaviour shift here. Home's texts will no longer include empty or blank entries. Its assertions probably check for containment or print the list in failure messages, so dropping blanks should not matter. I still need to check any place that compares the whole list or relies on positions. I will leave the `click` and `settle` helpers alone, because they are specific to this test class. The existing Home tests should still pass unchanged, though the shared helper does not read the screen exactly the same way for them, since it drops blank entries.